The SSO login screen calls several library APIs through names that say nothing about what they do. The analytics field is typed with an unclear class name, the broadcast that tells the app to refresh its premium banner goes through an opaque two-call chain, the keyboard helper gets the screen's root view from a single-letter binding method, and the analytics user id is set through a one-letter method. Other login and home classes have the same problem. I want this screen to use the libraries' real, readable API names with no change in behaviour, so people can follow and maintain the login flow.

Right now SSOLoginActivity declares `analytics` as `com.huawei.hms.analytics.a_2`. It passes `binding.n()` into `KeyboardScroller.bindFocusDefault`. After a successful login it sends the premium banner intent with `i1.a_2.b(baseActivity).d(...)`, and when `ConfigFlags.isEnabled()` is true it calls `analytics.h(userId)`. Judging from how they are used, these are the HMS analytics instance type, the data binding's root view, LocalBroadcastManager's getInstance and sendBroadcast, and the analytics setUserId call. The names themselves are unclear, and each reader has to reconstruct that from context.

I plan to call the real APIs directly: `HiAnalyticsInstance` for the field, `binding.getRoot()`, `LocalBroadcastManager.getInstance(baseActivity).sendBroadcast(...)` with a matching androidx import, and `analytics.setUserId(userId)`. I am not adding local wrapper helpers around the opaque calls, because that would only hide them one level deeper. The premium banner intent keeps the same action constant, `AppConstants.premiumBannerKey`, so receivers registered for it are unaffected. The `ConfigFlags.isEnabled()` guard around the analytics call stays as it is.

The same cleanup has to run across the related classes so the types line up. NormalLoginActivity's analytics field and its getAnalytics call move to `HiAnalyticsInstance` and `setUserId`. AutoLoginManager's listener signatures move to gson's `JsonObject`, and its logout and premium broadcasts move to LocalBroadcastManager. PerformerGenreActivity moves to `DataBindingUtil.setContentView`, `JsonObject`/`JsonArray` and `app.base.BaseActivity`. Whether `AnalyticsProvider.getInstance` really returns `HiAnalyticsInstance` still needs a look, or the field assignment won't compile. Since behaviour should be identical, the test should check that a successful SSO login still sends exactly one local broadcast with the premium banner action. It should also check that the analytics user id is set only when the config flag is enabled, and that the keyboard scroller is bound to the inflated root view.